The reader title bar's view-binding class calls its `Utils` helpers through single-letter methods named `a`, `b` and `c`. It is unclear what each one does, and they do not match the names of ButterKnife's helpers. The sibling title-bar bindings have the same problem, some of them through an equally unclear `e_2` class.

The bindings should call ButterKnife's own named helpers, so that they build against the library and can be read and maintained. Every field, click handler and unbind behaviour should stay exactly as it is today.

Today `KMReaderTitleBar_ViewBinding` uses three helpers whose purpose I can only tell from their arguments. `a(source, id, description)` returns a plain `View`; it fills `mStatusBar` and fetches the clickable views. `b(source, id, description, Class)` finds a view and types it, for `mRootLayout` and `mCenterName`. `c(view, id, description, Class)` casts a view that has already been found, for `mBack`, `mRightTextView` and `mRightButton`. These shapes line up with ButterKnife's `findRequiredView`, `findRequiredViewAsType` and `castView`. The click listeners already use the named `DebouncingOnClickListener`, so this file mixes naming styles. I will map each call to its named helper one for one and keep every id and description string the same, because those strings probably end up in the error raised when a view is missing.

I could drop the generated-style class and let ButterKnife produce it from the `@BindView` and `@OnClick` annotations on `KMReaderTitleBar`. That would change the build setup and risk changing the `unbind()` behaviour. A straight rename keeps the class and its fields exactly as they are.

The delicate spots are the views that are both a field and a click target: `mBack`, `mRightTextView` and `mRightButton`. Each one is fetched once as a plain view, cast into its field, and then stored in `backView`, `rightTextView` or `rightButtonView` so that `unbind()` can clear the listener later. That find-then-cast order and those stored references have to stay in place.

The same rename is needed in `KMSubTitleBar_ViewBinding`, `KMWalletTitleBar_ViewBinding` and `KMSubRemindTitleBar_ViewBinding`. Some of those import `butterknife.a.e_2` and use `butterknife.a.a_2` for clicks. Those need to move to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, and any remaining bindings still need a look.

A test should inflate the reader title bar layout and check three things. Each field should be non-null with the expected type. Clicking ids `et`, `am9` and `am8` should call `onLeftButtonClick`, `onRightTextClick` and `onRightButtonClick`. After `unbind()`, the fields should be null and the click listeners cleared.